Helper calls in this worker are routed through classes whose names say nothing about what they do. The regex "find a match starting at an offset" helper lives on something called Provider2, and the SQL placeholder builder is reached through SqlUtils even though the other database helpers used alongside it sit on Objects2. Anyone reading the update-check or ignore-songs code has to jump around to learn what these calls mean. Regex matching should be reached through a clearly named home, and placeholder building should sit with the database helpers it is used next to. Behaviour must not change.

This worker does two unrelated jobs that both lean on small helpers. In the ignore-songs path it builds an UPDATE statement with an IN clause. It appends placeholders for each chunk through SqlUtils.appendPlaceholders, then hands the SQL to Objects2.execute along with a SongDatabaseAction. In the update-check path it scans a page for a version number, first in a full-width 【…】 group and then in an ASCII [...] group. It then looks for a link, first in full-width （…） parentheses and then in ASCII ones. Each of those four lookups goes through Provider2.find(matcher, 0, page), which returns a MatchResultHolder or null.

The problem is readability, not behaviour. Provider2 is an unclear name for a regex search helper. The placeholder helper sits apart from the execute helper it is always paired with here. I want the regex helper to live under a name that says what it is, RegexMatching.findFrom. The new name keeps the meaning of searching from a start index, which is 0 at every call site here. I also want appendPlaceholders to sit on Objects2 next to execute. I'm keeping the signatures the same, (count, StringBuilder) and (Matcher, int, CharSequence), so every call site is a plain rename. The null-return contract that the fallback chains rely on must not change. Moving these helpers to their new owners beats wrapping them, because a wrapper would leave the old unclear names around as a second way in.

The edge cases are all about keeping the contract. findFrom must still return null on no match, so the bracket fallback and the "link may stay null" path work as before. appendPlaceholders must still emit exactly chunk.size() comma-separated markers, or the bound arguments won't line up.

Other files must move too. The helper bodies have to be relocated, and every other caller of Provider2.find and SqlUtils.appendPlaceholders probably needs updating; I'll search the project for them. A test should pin down that the 【】 form wins over [], that the ASCII forms are used only as fallbacks, that a missing link gives UpdateInfo with a null link, and that the placeholder count matches the chunk size.